The VoIP stub class is full of explicit casts on values that already come out of typed collections and getters: lookups in the vid maps, the control-bit and camera/mic maps, the extra-parameter map, and a widening cast on the conversation id. These casts add noise, hide the real types from readers, and draw "redundant cast" warnings that bury more useful diagnostics. The wanted outcome is that these lookups read cleanly with no unnecessary casts, and that every caller sees exactly the same behaviour, including fallbacks for unknown ids and missing entries. Similar cleanups are going on elsewhere in the codebase.

Today the stub reads its per-call state through casts that the types already supply. getVidByMemberId and getVidByUuid cast the result of talkState.vidByMemberId.get and talkState.vidByUuid.get to Long, then return 0 when it is null. onTmRecvVideo casts callState.vidByUin.get(uin) to Long before calling longValue. The isVideoMode and isMuteControl paths cast pvControlBits.get(ProfileHelper.getVid()) to Integer. isMyCameraOn and isMyMicOn cast to Boolean. The ticket getter casts extraParams.get("HWOpenTalk_Ticket") to String. showVoipMissCallNotification2 wraps the ternary over convItem.getId() in a (long) cast, even though assigning to a long local already widens it.

The casts only compile as redundant if these containers are declared with generic element types. I believe they are (vid maps to Long, control bits to Integer, camera/mic maps to Boolean, extraParams to String), but I still need to check each declaration before I drop a cast. If any of them turns out to be a raw type, dropping the cast would stop the build, so I would type the field properly rather than keep the cast. I am not adding wrappers or helper accessors. The aim is to make the code say what the types already guarantee, and each cast simply goes.

The behaviour has to stay the same, and the edge cases sit around null. In the two vid getters the null check stays exactly where it is, so an unmapped member id or uuid still gives 0, which callers read as an unknown vid. In onTmRecvVideo, isMyCameraOn, isMyMicOn and the two control-bit readers, a missing entry still returns null, and calling longValue, intValue or booleanValue on it still throws. Those calls sit inside try blocks that catch Throwable. For onTmRecvVideo that leaves vid at 0. For the control-bit readers the caught path keeps its current handling, which for isMuteControl is to return false. For camera and mic it is false, as the existing comment says. Taking away a redundant cast removes no possible ClassCastException, since the compiler still checks the generic result, and with correctly typed fields that exception could not happen anyway. The ticket getter keeps its isEntering guard and its null-to-empty fallback.

For convId, the ternary's type is set by getId() together with the 0 literal. Whether getId() returns int or long, assigning the result to a long local gives the same value as the explicit cast. So the convId <= 0L check that suppresses the notification behaves the same.

This is part of a wider cleanup of the same kind. It also touches the enterprise manager's setting lookups and permission maps, the red-envelope vid loops, the conversation list adapter's Pair2 fields, and the host menu's item.getData() reads. I am keeping this class to the same rule: only casts the compiler already regards as redundant. Anything that needs a real narrowing conversion stays as it is. Once I am done I should search the class for other leftover casts on typed lookups, so the file ends up consistent and not half-cleaned.

A test should pin down the observable contracts, not the casts. It should check that unmapped member ids and uuids return 0 from the vid lookups, and that isMyCameraOn and isMyMicOn return false when the current vid has no entry. The ticket getter should return "" both when not entering and when the parameter is missing. A missed-call path with no conversation should show no notification. Beyond that, a clean compile with no new unchecked warnings is the main check.